Validation toasts in the registration flow (RegisterViewModel) pass a bare 0 as the display duration. The same literal appears in the other login, forgot-password and bind-phone view models, and in a couple of listeners. A reader has to know that 0 means the short Android toast duration. These calls should name the intended duration explicitly, so the code says what it means and stays consistent across modules. The duration users see does not change.

In RegisterViewModel, sendCodeCommand checks the phone number, and the register command checks each input before calling UserApi.register. The phone number, verify code and password must be non-null, and the password length must be from 4 to 16 chars inclusive. Each failed check calls ToastUtils.show with a string resource and the literal 0. That 0 is Android's Toast.LENGTH_SHORT. Nothing in the code says so, and how ToastUtils.show treats its second argument probably deserves a quick look to be sure it is passed straight through as a duration. I'm replacing each 0 with Toast.LENGTH_SHORT, importing android.widget.Toast, and leaving the checks, their order and the messages alone.

I could add a one-argument ToastUtils.show overload that defaults to short. But that means changing the utility's API. Using the framework constant keeps the call shape identical and makes the intent visible where it is used. The same magic 0 appears in ForgotPasswordViewModel, PhonePwLoginViewModel, PhoneLoginViewModel and BindPhoneViewModel. It also appears in OneKeyAccostListener and VoicePermissionCallback, including the raw Chinese-string and empty-string calls. Those need the same treatment, or the cleanup is only half done. Because LENGTH_SHORT is 0, runtime behaviour should not change. A test does not need to check any new logic. At most it should confirm that a failed validation, such as a 3-character password, still shows password_length_inconformity with the short duration and returns before UserApi.register is called.